Across our view models, every write to an exposed LiveData goes through a wrapping call such as mutable(uiModel).postValue(...) or mediator(filterPageFilters).addSource(...). This reads inside-out and hides which field is being updated, and it looks different from how the rest of the Kotlin code reads. We want these writes to read left to right, starting from the field, with no change in behaviour.

Today this view model exposes uiModel, deletionLoading, error and navigateUp as read-only LiveData. To write to them it wraps each one in mutable(...) and then calls value or postValue. The same wrapping idiom shows up in other view models, and RestaurantListViewModel does the same thing with mediator(...) for MediatorLiveData. None of the logic is wrong. Only the call shape is the problem: the field being changed sits inside the parentheses, so it is easy to lose track of it. I plan to give the helpers a receiver form, so the calls become deletionLoading.mutable() and filterPageFilters.mediator(). I prefer that to exposing separate MutableLiveData backing fields, because backing fields would double every property and change the public types. Whether the receiver form is new or already sits next to the current helper needs a look.

Every call site has to switch together, including the ones in other files, so that I can probably retire the old function form. Semantics must not move. deletionLoading still uses value synchronously before launch, and the resets still use postValue. A failed payment lookup still posts nothing. A test should pin that deletion emits true then false, that it posts error on CompletableResult.Error, and that it posts navigateUp once setting the method completes.